The character image selection in the settings screen checks ageRange against the bare numbers 0 and 1. This makes the adult and teen branches hard to read and easy to get wrong. Those checks, and the doc comment above them, should refer to the named age categories already used elsewhere in WeatherModel. The images that are picked must not change.

Right now getCharacterImageResourceID tests WeatherModel.ageRange against the literals 0 and 1. A trailing comment on each test ("dad/mum", "lad") is the only hint of what those values mean. Anything else falls through to the boy/girl branch. Other code is moving from raw character IDs to WeatherModel.DAD through GRL, in the layout positioning and in getCharacterSelectImageName. I want this file to speak in named terms too, so I'm comparing against WeatherModel.ADULT and WeatherModel.TEEN. I still need to confirm that ADULT equals 0 and TEEN equals 1 in WeatherModel. If they don't, the mapping changes silently.

I'm not touching the race switch or the default path. Only the two conditions change, plus the doc comment and the fall-through comment, which would otherwise still talk about 0 and 1. A test should check every ageRange × isMale × race combination and confirm the same drawable comes back as before. That includes an ageRange outside ADULT and TEEN, which should give the child images, and a race outside 1 to 3, which should give variant 4.